View lookups across the SDK go through AppResources.ViewIds. The store screen and the other screens should instead resolve their view IDs through AppResources.id, the same way layouts already use AppResources.layout. That keeps resource access consistent and keeps these screens compiling once every caller uses the new form.

In StoreFragment's view setup, the store recycler view and the "no items to show" text view are found with AppResources.ViewIds.store_recyclerview and AppResources.ViewIds.store_no_items_to_show_textview. The adapter wiring and the layout manager around those lookups don't need to change. The same move to AppResources.id is being made in the order history, retail inventory, country selector, delivery search, airport selector and Utils code. So the store fragment has to follow, or it will keep pointing at the old ViewIds member. I'll only swap the qualifier and keep each field name as it is, because the lookups depend on the exact identifiers.

I still need to check that AppResources.id really defines store_recyclerview and store_no_items_to_show_textview with those names. If either is missing, the fragment won't compile, or it will look up the wrong view and get null. That would then fail at setAdapter or at the later use of mNoItemsTextView. The best check is a quick test that opens the store screen and confirms the list fills in and the empty-state text shows when there are no items.